On the search screen, keyword suggestions arrive from the network out of order. A slow, outdated suggestion response can open or overwrite the suggestion popup after the user has typed more, cleared the field, or already run a search. Only suggestions for the latest input should ever show. Stale ones appearing over results or an empty field look broken.

Right now every text change with non-blank content calls loadSuggestions, which fires queryWord. Its onSuccess fills the popup unconditionally whenever the result succeeds and has items. Nothing ties a response to the input that caused it. So a late reply for an earlier prefix can replace the current suggestions. Worse, it can reappear after afterTextChanged has hidden searchPopu for an empty field, or after the search path has run and the results are showing.

I'll add a single int counter on the activity. Each request captures an incremented value, and onSuccess returns early unless its value still matches. Clearing the field and submitting a search also bump the counter, so any in-flight reply is invalidated. Cancelling the subscription would be the other option, but ResultSubscriber's disposal API still needs a look. A counter is simpler and stays on the callback path. I'm assuming callbacks arrive on the main thread, so a plain int is enough; that needs checking. A test should type fast, complete responses out of order, and assert that only the newest populates the popup. It should also check that the popup stays hidden after clearing or searching.